In the branch of GamePlayManager that starts the MJPEG live view, the call that turns the bridge start URL into a websocket URL is hard to read. It repeats the long field path and wraps across lines. It should read cleanly and connect to exactly the same address as today.

When the MJPEG live view starts, the code reads mStartGameResult.Game.Bridge.StartUrl twice inside one argument expression. The first read is the target of replaceFirst, which swaps the leading scheme token (word characters or hyphens) for a websocket scheme. The second read is the subject of a case-insensitive matches check: "wss" is chosen when the URL begins with https or wss, and "ws" otherwise. The nesting spreads over two lines and hides the simple intent.

I'll pull StartUrl into a local startUrl just before the liveView.start call and use it in both places. I'm choosing a local over a helper method because it is only used here, and a helper would add surface for no gain. The regexes, the scheme choice, the token argument and the null behaviour all stay as they are, because a null StartUrl still throws at the same call. A test should confirm that http and ws URLs become "ws", that https and wss in any case become "wss", and that the rest of the URL is unchanged.